The parameter names on the response-listener callbacks are misleading. onLookupResult receives the course that was found, or null if none was, yet its implementations call it "query". The test's anonymous listener also calls the search result "course". The names should describe what each callback actually receives, so readers are not confused about the data.

Several places implement ResponseListener. CourseEditActivity and CourseSearchActivity override onLookupResult(Course query) with empty bodies. The test in NetworkTest builds an anonymous listener that names onLookupResult's argument "query" and onSearchResult's argument "course". Both names are wrong. The lookup callback gets the resulting Course, which the test treats as null when nothing is found. The search callback gets a CourseSearchResult, not a course. Renaming to "course" and "result" makes each name match its type and meaning. This is purely cosmetic: Java overriding ignores parameter names, so behaviour and binding stay the same.

I rename the argument in each implementation I am touching, including the two activities. Other implementers, and the interface declaration itself, probably deserve the same rename, but I still need to check them. In the test, the body refers to the parameter, so the null check has to use the new name. Otherwise the test fails to compile. The test's expected call sequence does not change, and it should still record "none " for a null lookup and "course " otherwise.